Each time the home screen reloads its banners, for example after leaving it and coming back, another row of page-indicator dots appears under the banner pager. The indicator area should always show exactly one dot row, however often the banners are reloaded.

When the banner list is not empty, the banner-loading code in MainActivity sets the adapter on viewPager again, builds a fresh LoopingCirclePageIndicator, binds it to the pager and adds it to containerIndicator. Nothing ever clears that container, so every reload stacks one more indicator next to the old ones. The reload probably runs again on resume, which would explain the duplicates after a return to home. The simplest fix is to empty containerIndicator just before adding the new indicator. I considered reusing one indicator instead, but the code already rebuilds the pager through setAdapter, so a fresh indicator bound to it is the easier thing to keep correct. With an empty banner list the whole block is skipped, so the pager and the existing dots stay as they are.

The test should load home and check that containerIndicator has one child. It should then pause and resume the activity, wait for the reload to finish, and check that there is still exactly one child.